The notification list screen talks to the event bus and builds its "Read All" confirmation dialog through short, unclear names such as g.i.a.a.b().c(...), the @g.i.a.c.a annotation, and builder calls like s, i, o, k and v. Nobody reading it can tell what is posted, what is subscribed, or which dialog button does what, and it is fragile to maintain. I want this screen written against the real, readable APIs of the event bus library and AlertDialog.Builder. Everything the user sees and every event sent should behave exactly as it does today.

Today the fragment posts a NotificationsLoadedEvent after each load, using g.i.a.a.b().c(...). That happens after it switches off pagination once paginationHeader.totalCount is no larger than the list size. When the user taps an item it posts a NotificationClickEvent with an empty type. It posts that in both the unread ("0") branch and the read branch, and only the unread branch also sends a single "read" update. It receives ReadAllEvent through a method marked @g.i.a.c.a. It then builds a confirmation dialog through builder.s, i, o, k and v. From how they are used, these are probably the title, message, positive button, negative button and show calls. I can't say why the names are this unclear, but the other notification list and the video calling screen use the same forms, and they are getting the same treatment.

I'll map each call onto its plain name. The bus access becomes NYBus.get().post(...) and the subscriber annotation becomes @Subscribe, with the two imports. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the strings and the payloads as they are: the "Read All" title, the confirmation message, the yes/no labels, and NotificationUpdateRequest("", "read", "all"). I won't merge the duplicated post in the click handler or change the empty type. This job is about readable names, and changing behaviour belongs somewhere else. The context!! in onEvent stays, so a detached fragment still throws as before.

The subscriber only fires while the fragment is registered. I should check where the fragment registers and unregisters with the bus, because those calls probably use the same unclear names and need converting too. Otherwise @Subscribe methods would never be hooked up.

A test should pin a few things down. The loaded event is posted after a load. Clicking an unread item posts a click event with an empty type and sends an update for that id, while clicking a read item only posts the event. ReadAllEvent shows a dialog whose positive button sends the read-all request and whose negative button does nothing.